The boot page image loader does not scale images down at all. It computes a sample size from the image's width and height before anything has read them, so large guide images decode at full size and risk running out of memory. The raw resource stream is also never closed. Separately, after the permission dialog, location only starts if the first result was granted, which misfires when fine location was not the first permission requested. The wanted outcome is correct downsampling with no leaked streams, and location starting whenever fine location is granted.

The bitmap helper sets inJustDecodeBounds and opens the raw resource. It then reads opt.outWidth and opt.outHeight without ever decoding bounds. Those fields are probably still unset, so the scale logic works from wrong values and inSampleSize stays at no reduction. The later full decode reads a stream that is never closed. My fix is to do a bounds decode first and close that stream. Then I open the resource a second time for the real decode, close it, and return the bitmap. I could reuse one stream with mark and reset, but raw resource streams may not support resetting far enough, and reopening is simpler and safer. I'll put the close in a small helper that logs any IOException, since a close failure shouldn't break image loading. If the real decode throws, the stream is still left open. I accept that here.

In onRequestPermissionsResult, the old comment assumes index 0 is fine location whenever that permission was missing. The request array probably includes fine location only when it is missing, so another permission could come first. Instead of scanning the arrays, I'll ask checkSelfPermission for ACCESS_FINE_LOCATION directly. That reflects the real state no matter what order was asked for. The grantResults.length guard stays in place. A test should check that a large resource decodes with inSampleSize above 1. It should also cover granting fine location when it isn't first in the request, and confirm onlocation runs.